The password login screen marks its finishAll handler with an unclear annotation, pS, instead of EventBus's standard subscriber annotation. That makes it hard to see that FinishAllEvent closes the screen, and it may not match how the bus looks for subscribers. The handler should be a plain, recognisable EventBus subscriber on the main thread.

Right now finishAll(FinishAllEvent) in PasswordLoginActivity carries @pS(threadMode = ThreadMode.MAIN), imported from unnamed.pS. ThreadMode already comes from org.greenrobot.eventbus, so this is meant to be a greenrobot subscriber. The annotation name is unclear, though, and I can't count on the bus finding the method through it. The plan is to import org.greenrobot.eventbus.Subscribe, put @Subscribe(threadMode = ThreadMode.MAIN) on the method, and drop the pS import. Writing a second alias annotation would only keep the confusion going.

The same cleanup belongs in RegisterActivity, FXPaymentActivity and MainCardViewTabLayoutActivity. The latter two also move from gS.a().b/c to EventBus.getDefault().register/unregister. This class doesn't register itself, so registration probably lives in BaseMVPActivity, and that still needs checking. A test should post a FinishAllEvent and confirm the activity finishes on the main thread.